When the user leaves the reset telephone password screen while the verification-code countdown is still running, the countdown keeps going in the background and keeps posting to a screen that has already been destroyed. It should stop as soon as the screen is closed, so no stale work or callbacks outlive it.

The activity has an isBreak flag next to the REFRESH_CODE and BACK_FINISH message constants. It probably gates a background countdown loop that sends those messages to a handler. Nothing sets the flag when the activity is destroyed, so the loop keeps running after the user leaves and keeps sending messages for a dead activity. Because the flag is a plain boolean written on one thread and read on another, the worker thread may also never see a change to it.

I will set isBreak to true in a new onDestroy override, before calling super, and mark the field volatile so the worker sees the write. I prefer this to removing handler messages or interrupting the thread because it reuses the stop condition the loop probably already checks. Two things still need a look. First, whether the loop checks isBreak on every tick, which would also decide how long it can keep running after destroy. Second, whether isBreak is reset to false when a new countdown starts, since once set it would otherwise keep later countdowns from running. A test should destroy the activity mid-countdown and check that no further REFRESH_CODE updates arrive.